In the push receiver's sendMessage, the channel name is declared as a mutable, empty variable far above the one place it is assigned. It should instead be a read-only value bound where it is obtained, so the code reads clearly. Notification behaviour must not change.

Today sendMessage declares message, title and channel as empty vars at the top. The try block fills message and title from the push payload, and channel is assigned only once, later, from mContext's default_notification_channel_id string. Nothing reads the empty initial value, so the early declaration as a var only suggests it might be reassigned. Turning it into a val at the point of assignment makes it clear that it is set once, and the compiler will then reject any reassignment. I leave message and title as vars, because the try block assigns them and they must exist outside it. The comment saying this string is only the user-visible name while the id is the literal "69" still holds.

The same kind of cleanup is going on elsewhere, with typed findViewById calls and dropped temporaries, but nothing in this file depends on those edits. Behaviour is the same, so no new test is needed. A quick check that a received push still posts a notification with the expected channel name is enough.